The workout screen block probably no longer builds against the current shared UI code. Its period-selection callback and its water-entry card both have type or call mismatches. It should compile again and keep the same behaviour: the same selection handling and the same tappable glass card.

Inside WorkoutScreenBlock, the selection callback is remembered as a SwitchedCallback built from linkedState and periodState with mode 2. It is rebuilt only when composer.changed reports a change in either state or when nothing has been remembered yet. SwitchedCallback probably takes MutableState<Any?>, while these states are typed more narrowly, so the types do not line up. I will cast both states to MutableState<Any?> at the construction site instead of changing SwitchedCallback. Other callers may rely on its generic shape, and the cast does nothing at runtime because of erasure. The remember and invalidation logic stays as it is.

The water-entry card calls GlassCard with an explicit composer and the flags 3072 and 6. In the new Today files, GlassCard from app.sleep.ui is called as an ordinary composable with a trailing content lambda. So this explicit-composer call form probably no longer resolves against it. I will route the call through Cards.glassCard with the same arguments: the clickable modifier, null, 0.0f, the remembered WaterEntryLambda and the flags. I still need to confirm that Cards.glassCard exists with exactly this parameter order. A check should confirm that tapping the card still fires onClick and that period selection still updates both states.